The selected-gifts page has three problems. First, each gift cell labels the remaining count as the number claimed, and its percentage shows the claimed share instead of the remaining share. A gift with no total at all crashes on the division. Second, when loading the next page fails, the page skips ahead and retries at once, which loses a page and can loop without end. Third, when the first load fails, it retries forever without telling the user. I want the cells to show correct numbers, a failed page to load again on the next scroll, and a failed first load to show the network error with tap-to-retry.

The gift cells in getMoreGifts do their arithmetic from the wrong premise. They compute got as gif_sum minus gif_remain and then print gif_remain before "人领取", so the remaining count is shown as the claimed count. The rate is got times 100 over gif_sum, so "剩余" actually shows the claimed share. It also divides by gif_sum with no guard, so a gift with a zero total throws. The gift list adapter and the detail page are being corrected to treat gif_remain as the remaining count, and this fragment has to agree with them. So the cell should print got as the claimed count, and rate should be gif_remain times 100 over gif_sum, or 0 when gif_sum is 0. Integer division still truncates. A sum of 100 with 30 remaining gives 70 claimed and 30 percent. A sum of 3 with 2 remaining gives 66.

The failure paths are the bigger trouble. getMoreGifts raises currentPage before it sends the request. Its onFailure then calls getMoreGifts again, which raises currentPage again, so the failed page is never fetched. While the network is down, this keeps hammering the server with ever-higher page numbers. getGifts does the same thing with page 1, and the empty layout stays in loading until a request happens to succeed.

For load-more, I step currentPage back on failure, set state to STATE_NORMAL, and call changeByState. The next scroll to the bottom then requests the same page again, and the user controls the retry instead of a tight loop. For the first load, I set mEmptyView to error type 1, the network error, whose tap loads again. GameSelectedFragment is moving to the same pattern, so the fragments behave alike.

Once a tap can rerun getGifts, its success handler would append a second set of cells to presents. So the handler has to clear presents before it adds the new ones. The same clearing is going into the game fragment's hot list. I still need to check that the error view's tap handler really calls getGifts here, and that getGifts resets currentPage. Otherwise a reload after some load-more pages might leave paging out of step.

A test should check the cell text for sum 100 with 30 remaining, for sum 3 with 2 remaining, and for sum 0, which must show rate 0 without throwing. It should simulate a failed load-more and assert that the next request uses the same page number. It should fail the first load and assert that error type 1 is shown with no further request sent. Finally, it should reload after a success and confirm that presents holds only one page of cells.